The JSON adapters for home module data and community feed likes fail Kotlin type checking. A cached constructor reference is nullable where it is invoked, and the string-keyed map adapter's declared type disagrees with the nullable values it handles. The project should compile again without changing parsing behaviour.

In HomeModuleDataJsonAdapter, mapOfStringAnyAdapter is declared as JsonAdapter<Map<String, Any>>. It is built from moshi.adapter with a parameterized MutableMap type, and the comment says that type must match the Map parameter of the constructor looked up later. The map values are probably nullable there, so the declared type should be Map<String, Any?>. The inference problem is in the declaration, so I fix the declaration rather than casting at each use site. After the change, every place that reads or passes the adapter's result still needs a check that it accepts nullable values.

The second problem is in the constructor path. localConstructor comes from the nullable constructorRef cache and is filled in when empty, but the compiler probably cannot smart-cast it to non-null at the newInstance call. I add a non-null assertion there. It cannot fail at runtime, because the branch just above assigns it. CommunityFeedLikeJsonAdapter has the same pattern and needs the same fix. Other adapters built this way probably do too and still need a look. A test should decode a payload with a missing field, such as adList, so the defaults constructor runs, and should check the defaults come out as before.